When the bundled recipe database is copied from assets on first start and the copy fails partway, for example because the disk fills up, a truncated database file stays on disk. The stored version is not updated, but the broken file remains. A failed copy should leave no database file behind, so the next start retries cleanly rather than opening a corrupt database.

In CookbookDatabaseHelper the asset copy runs inside a try block. After the final flush, SP_KEY_DB_VER is written to the default SharedPreferences. If an IOException is thrown mid-copy, the catch block only prints the stack trace and the finally block closes the streams. The version write is skipped, but whatever bytes already reached the output file stay there. I'll delete the file at mContext.getDatabasePath(DATABASE_NAME) in the catch block. That is the smallest change, and it matches the existing rule that the version is recorded only after a full copy. Copying into a temporary file and renaming it would also work, but it restructures more than this fix needs. I'll also extend the comment so it explains the deletion. Whether anything else in the constructor opens or recreates the file after a failed copy still needs a look.

For the test in MainScreenTest, I'll shadow AssetManager$AssetInputStream with a read(byte[]) that returns a full buffer once and then throws IOException. The copy then fails after writing one block, which mimics a full disk. After constructing the helper, the test asserts that getDatabasePath("cookbook.db") does not exist.